Repositories take a scheduler typed as MapIconFactory and wrap their API calls with an assortment of helpers (API.schedule, ArrayUtils.toSource, toAsync, wrap) from different packages. PetitionRepositoryImpl and its siblings should accept an ApiComponent and all schedule calls one consistent way, so wiring and threading behave uniformly.

Right now PetitionRepositoryImpl's constructor takes a MapIconFactory as its scheduler and stores it in the scheduler field. fetchPetitions and submitPetition each pass the api's Single and that scheduler to API.schedule from common. Other repositories do the same job through differently named helpers in common, app.util, util and runtime. In IxroRioRepositoryImpl the field is already an ApiComponent while the parameter is a MapIconFactory, which is probably the case here too. I want the ApiComponent type on the constructor and one shared helper for the scheduling wrap. The helper's name, j_2.x in w00, is unclear, but it is what the sibling repositories switch to. Keeping a separate helper per package would keep the inconsistency going.

In every file I touch, the constructor parameter becomes ApiComponent. Callers that still pass a MapIconFactory need a look. The disposable argument stays unused. The new import line repeats app.network.ApiComponent. Java ignores a duplicate import of the same type, but it is worth tidying later. A test should check that each method hands exactly the api's Single and the injected ApiComponent to the helper, once per call.